The in-app update helper calls the update library through short, meaningless names for its classes and methods (`a_2`, `q`, `t`, `r`, `c` and so on). These names do not match what the library offers, so the code is unreadable and probably will not build against it. I want the helper to use the library's real download-manager and update-configuration API. Behaviour must not change: the same settings, APK name, URL, icon, version and description.

Today the helper builds a configuration object from `com.azhon.appupdate.config.a_2` through a chain of one-letter setters. It passes booleans, a parsed `#E743DA` colour, `Color.WHITE` and `forceUpdate`. It then gets an updater from `com.azhon.appupdate.c.a_2.m(activity)`, stores it in the static `appUpdater`, and chains more one-letter calls ending in `c()`. Nobody can tell from these names what each call sets. The library itself exposes a `DownloadManager` and an `UpdateConfiguration` with descriptive setters, and the helper should call those.

I map each call by its position and argument type. The configuration chain becomes `setEnableLog`, `setJumpInstallPage`, `setDialogButtonTextColor` with the parsed colour, `setDialogButtonColor` with white, `setShowNotification`, `setShowBgdToast` and `setForcedUpgrade`. The updater comes from `DownloadManager.getInstance(activity)`. Its chain becomes `setApkName("wing.apk")`, `setApkUrl`, `setSmallIcon`, `setShowNewerToast`, `setConfiguration`, `setApkVersionCode`, `setApkVersionName`, `setApkDescription` and `download()`. I keep the arguments exactly as they are, including the literal icon id and the version code passed again as decimal text, so that renaming cannot change behaviour. The existing comments stay valid.

The caller in the home activity works out the version code with a similar unclear helper, `com.azhon.appupdate.d.a_2.a`. That should become `ApkUtil.getVersionCode`. Other places that use utility, event-bus, fragment or auth SDK classes under such names probably need the same treatment, and each one still needs a look. A test should pin down that the download manager receives the APK name, URL, version code and name, and description. It should also check that the configuration's forced-upgrade flag equals `forceUpdate` when `startAppUpdate` is called.